The message-center library logs through a class named Logger2 from the common package. It is used all over the core code: vendor push init, host lookup, the inbound and outbound broadcast handling, service starting, and more. The "2" in the name means nothing to a reader, and it sits in every log call. We want the whole library to log through a single, plainly named logger, Logger, so the code reads cleanly and new code has one obvious place to send its log output.

In this vendor-init file, every log call goes through Logger2.info. Those calls cover saving a changed vendor device token, the Huawei get-token result code, OPPO registration with the appSecret masked as "***", the invalid-OPPO-key message, and the summary built in a StringBuilder. The other core classes do the same, calling Logger2.info and Logger2.debug. Nothing is wrong with the behaviour. The problem is the name: callers should depend on a logger called Logger in com.renvivex.library.mc.common.

The fix is a mechanical rename at each call site. I swap the import and replace Logger2 with Logger, keeping the method (info or debug) and the message text exactly as they are, so the masking and the token strings do not change. I could leave Logger2 in place as a thin alias that forwards to Logger. But that keeps two names for one thing, and the confusing name would stay. Changing every caller directly is cleaner. Either Logger2 itself is renamed, or it is removed in favour of an existing Logger. Before that, I need to confirm that Logger in common exposes static info(String) and debug(String) with the same behaviour, since every call site depends on both.

The same swap has to happen in every file that imports Logger2: ScreenOnServiceStarter, MCServiceInterface, HostInitHelper, NetworkReceiver, VendorPushInitTask, InboundReceiver, HostLookupTask, and probably others. A search for any remaining reference to Logger2 should come back empty, and the project should compile. There is no new logic to test. At most, a test could check that one info and one debug call still produce the same output, including the masked secret.